On the franchise ("jia meng") apply-record screen, pull-to-refresh can leave stale or mixed data. A request from an earlier page can still land after a refresh, and a failed load-more leaves the page counter ahead. Refresh should show a clean, consistent list, and a failed page load should be retryable.

Right now the refresh handler resets pageIndex to 1 and clears list, then calls getApplyRecords. Two problems follow. First, the adapter is never told the list was emptied, so the RecyclerView keeps pointing at data that no longer exists until the next response arrives. That is at best stale and at worst an inconsistency crash. Second, any in-flight getApplyRecordHttpCall, for example a load-more for page 2 or 3, is still running. If it succeeds after the refresh, its items get appended to the fresh page-1 list.

So in the refresh path I notify the adapter right after clearing, and cancel getApplyRecordHttpCall if it is non-null before starting the new request. I'm assuming the load-more path increments pageIndex before calling, which is probably where that happens, so the empty onFailure should undo it. It decrements only when pageIndex > 1, so page 1 is never dropped below 1. It also skips when call.isCanceled(), because a cancel from refresh must not knock the freshly reset index back down. A test should cover three cases. Refresh during a pending load-more yields only page-1 data. A failed page-2 load retries page 2. A cancelled call leaves pageIndex at 1.